The font-loading helper is imported under several package paths across the codebase, among them res.FontLoader, app.res.FontLoader and app.fonts.FontLoader. Its loading call goes by different names too: loadFont, getFont, and load reached through INSTANCE from Java. This dialog still imports res.FontLoader and calls loadFont to switch the answer and confirm edit texts between lexend_bold and lexend_medium. The helper should be used from a single location with a single loading entry point, so that every caller builds against the same API. Each dialog must keep choosing the same font, and the same text size, that it chooses today.

Right now this dialog imports FontLoader from res and calls FontLoader.loadFont(fontRes, context) in six places. The questionBinding().answerEditText and confirmEditText fields get lexend_bold alongside a dim_16 text size and lexend_medium alongside dim_14. The size comes from dividing the dimension's pixel size by scaledDensity, which converts it to sp. Each call passes questionBinding().rootView.context as the context. Neither the font choice nor the size logic is wrong. The trouble is that the helper is referenced under several packages and method names.

The neighbouring files are being moved to import fonts.FontLoader and to call load(id, context). PopupItemClickListener currently uses getFont from app.res. The Java TextStickerView goes through app.fonts.FontLoader.INSTANCE.load and is switching to a plain static call, fonts.FontLoader.load. In MultiCaseHandler, the ColorCompat helper that used to hang off FontLoader is being replaced by ResourcesCompat.getColor. I take from this that the unified FontLoader is a small object with one load method, static-accessible from Java, and no longer has nested color utilities. This file therefore needs its import switched to fonts.FontLoader and every loadFont call renamed to load, with the arguments kept exactly as they are.

I could leave a loadFont alias on the new object so callers like this one compile untouched. That would keep the very name drift this work is meant to remove, and getFont would need the same treatment. Renaming the call sites is mechanical and makes the single API obvious. A Kotlin typealias or an import alias is possible too, but it would hide the real package from anyone reading the file.

Edge cases are few because the behaviour should not move. The bold/medium branching keyed on text length, the canTouch update on noWrapEditText, and setHintForIndex(0) all stay as they are. I should confirm that the new load takes its parameters in the same order, font resource id first and then Context. I should also check whether it caches typefaces or could return null the way the old one might have, because assigning a null typeface would reset the field to the default. Beyond the files already in flight, I still need to search the project for any leftover res.FontLoader, app.res.FontLoader or app.fonts.FontLoader imports and any loadFont or getFont calls. One of those would break the build once the old classes go away.

A test should pin down that entering text in the answer field gives it the lexend_bold typeface at the dim_16 size, and that clearing it gives lexend_medium at dim_14. The same should hold for the confirm field. A small unit check that FontLoader.load returns an equal typeface on repeated calls for the same id would also catch a regression in the shared helper.